The helpers that throw an IllegalStateException or an IndexOutOfBoundsException from a message currently live under a string-utilities name, StringUtilsKt. Call sites such as the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" checks in SharePictureContent read as if they were doing string work when they are really failing fast. The wanted outcome is that every caller reaches these throw helpers through a dedicated throwing-helpers home. The exception types and message texts must stay exactly as they are, so that readers can see at a glance that these calls never return normally.

In SharePictureContent there are three navigation branches, for MonthPhotoViewModel, GoalSettingState and ImageShareViewModel. Each one resolves its view model through GetViewModelKt.resolveViewModel when a ViewModelStoreOwner is present. When the owner is missing, the branch calls StringUtilsKt.throwIllegalStateMessage with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" text and then sets result to null. The same helpers are used elsewhere. In ValueHolder4 they guard the stack-frame lookup for org.slf4j.helpers.Util, and they guard the negative size check on MutableLongList, which uses throwIndexOutOfBoundsMessage. The trouble is only the location. These helpers have nothing to do with strings, so the owning class is misleading.

I'm moving callers to ThrowHelpers and keeping the method names, arguments and messages unchanged. That makes each call site a one-token swap with no behaviour change. I could leave a forwarding copy in StringUtilsKt, but then two entry points would drift, so I'd rather update every caller. Other files besides these two probably call the old helpers too. I need to search the project for every StringUtilsKt.throw* reference and switch it, and fix imports where the packages differ. The dead `result = null;` and `throw null;` after each call stay. They exist only so the compiler accepts the branch after a call that never returns.

For tests, I want the missing-owner path in SharePictureContent to still throw IllegalStateException with the same message. The ValueHolder4 stack-scan failure and the negative-size list case should keep their exception types and messages. A compile-level check that no StringUtilsKt throw references remain would catch anything I missed.